Bundled quotes carry category-prefixed ids such as "quotes-1" or "mood-1" rather than plain numeric ids. Quote ids elsewhere appear to be treated as numeric, so a favourited bundled quote may not round-trip like other quotes do. Bundled quotes should have plain numeric ids that are unique across all categories.

Today the content gives each bundled quote an id built from its category key plus a position, so the first quote of "quotes" is "quotes-1" and the first of "mood" is "mood-1". This test checks those strings in two places: the UserQuote it expects in the feed, and the id of the mood category's first quote. The login test keeps a "fav-" favourite labelled notNumeric, which suggests numeric ids are meaningful for favourites and sync. To get a numeric id there, that test currently inserts a random numeric quote into the database just to have one on the home screen.

Once bundled ids become plain global numbers, the feed's first quote will be "1" and the mood category's first will be "11". The quote text stays the same. I only change the expected ids here and keep the favourite toggle and result checks as they are. The same update is needed in the migration test and the home test, whose self-love quote becomes "6". In the login test, the random inserted quote can go, and the bundled "1" can be used directly. These tests should pin the numbering and show that ids do not repeat across categories.